The presenter behind the episode list in the seasons screen is called EpisodePresenter. That name reads as if it handles a single episode, not the list, and it does not match EpisodeListFragment or the ItemPresenter role it fills. Rename the presenter to EpisodeListPresenter everywhere it is referenced so the names agree. Injection must resolve exactly as it does today: same constructor arguments, same named season number, same presenter binding.

Right now the presenter class is EpisodePresenter, and EpisodePresenterFactory builds it from seven scope lookups. One of those is an IntWrapper fetched by the FirstIntKey name. EpisodeListFragmentModule binds ItemPresenter to the class with instancesInScope. The FactoryRegistry links the class name to index 28 in nameToIndex, and slot 28 in its switch returns the factory. Renaming the class to EpisodeListPresenter also means renaming its factory, because the registry finds factories by name.

Instead of hand-editing every reference, I could let the annotation-processed registry and factory regenerate. But these files are checked in and maintained by hand, so I update them together. The registry's import, the case 28 return and the nameToIndex key all have to move to the new name, and the key must be the exact fully qualified string, com.gardatra.android.presentation.episodes.EpisodeListPresenter. If the key still said EpisodePresenter, lookups would probably miss and fall back, or fail at runtime. I keep index 28 unchanged so the switch and the map stay in step. The comments in the factory and in ShowPresenterFactory also need the new name. A test should check that the scope resolves ItemPresenter to an EpisodeListPresenter and that it still receives the FirstIntKey season number, separate from ShowPresenter's ThirdIntKey value.